The SitePreferencesPagerBinding class matches its `model` variable and fires change notifications using a bare literal ID, 49. When the data-binding variable IDs are regenerated, that number can change. Setting the model, or notifying observers, would then silently do nothing. The binding needs to follow the current ID.

Right now `setVariable` checks `49 == variableId` before calling `setModel` with a ServerSelectionViewModel. `setModel` sets the dirty flag and calls `notifyPropertyChanged(49)`. The 49 is a copy of the generated ID for `model` and nothing ties the two together. If the ID set shifts because a variable is added or renamed, `setVariable` returns false for the real model ID. The property-change event would also go out under the wrong ID, and nothing would warn about either. Many sibling bindings have the same problem with 49 for `model` and 101 for `viewModel`, so I'm fixing them all together.

The fix is to use the generated `BR.model` constant in both places. That requires importing `com.pelratra.android.BR`, which this file doesn't import yet. I could add a comment that pins the number, but that still drifts. A test should call `setVariable(BR.model, vm)` and check that it returns true and stores the model. It should also check that an unrelated ID returns false.